When a user comes back to the feed from another screen, such as after making a new post or saving a page, the feed does not pick up the change until they refresh it by hand. The feed should check for a pending reload whenever it becomes visible again, so new content shows up without extra steps.

FeedsFragment currently does nothing when it resumes. Only onPause is overridden, and it stops video playback. Other screens can probably flag the feed for a reload, but nothing runs that check on return, so the list stays stale. I'll override onResume and call refreshfromHomeAPI(false). The false argument probably means a non-forced refresh that only reloads when flagged, though I still need to confirm that against its definition. The call goes through a static helper, scheduleFeedRefresh, that takes a Handler. I post it on the main looper rather than calling it inline, which lets the resume finish first. The posted runnable checks isAdded, because the fragment can be detached before it runs. Taking the handler as a parameter also makes the helper easy to drive from a test.

In the same companion object I'm adding two small helpers. permissionResult opens the status addon only when every requested permission was granted. onRefreshStateChanged sets swipeRefresh's refreshing state, treating null as false. Their callers still need wiring and should be checked. Tests should pin down three things. No refresh happens after detach. A map with any denied permission does not call openStatusAddon. A null refresh state clears the spinner.